The fate-match invitation dialogs are wired to the generic call view, whose callbacks (rejected, call started, call failed) do not fit what these dialogs do. They need to know three things: a refusal froze matching and the dialog should close, a placed call closes the dialog, and a failed accept should let the paused countdown go on.

Right now FateMatchCallPresenter is typed on CallView. The reply callback casts presenter.view to CallView. On a reject it calls onRejected, whether the request succeeded or failed. On a failed accept it calls onCallFailed when there is a view and always shows the error. Those names describe a generic call, but for the anchor and user dialogs a reject really means matching is frozen and the dialog closes. A failed accept means the countdown they paused should resume. I'm giving these dialogs their own view interface, FateMatchCallView, with onFreezeSuccess, onMatchClosed and resumeCountdown, and leaving CallView alone. Other screens probably still depend on CallView, so changing it in place could break them.

In the reply callback, the casts change to the new type. Reject calls onFreezeSuccess on both success and error, and a failed accept calls resumeCountdown. The null-view guards in the error path stay, and the error message is still shown even with no view. The success path for a reject keeps its unguarded cast, as before. The presenter, both dialogs and the comments follow the rename. A test should pin down the following. A rejection produces exactly one onFreezeSuccess, whatever the outcome. A failed accept produces resumeCountdown plus the error. A failure with a null view does not crash.